When a user taps an image someone else sent in a chat, nothing happens. The tap handler that should open the full-screen photo viewer is commented out, waiting for the media viewer to join the build. The viewer is now available. Tapping a received image should open it at full size, as it should from the other chat bubbles that show images and videos.

In OtherImageViewHolder the bind code loads the image into messageImage, formats the received time and wires the report button. The click listener that would start PhotoViewActivity is commented out, and so are the imports for Intent and PhotoViewActivity. A received image therefore does not react to a tap. Restoring the listener means starting the activity with the media path as an extra. The commented code read the key as PhotoViewActivity.photoPathKey. The Java holders reach it through PhotoViewActivity.Companion.getPhotoPathKey(), so it is probably a companion getter. I'll call getPhotoPathKey() here as well, which probably matches how the activity exposes it, though I still need to check its declaration.

The same restoration is needed in the sibling holders: the timeout image holders in Kotlin and Java, which also pass the timeout, the sent image holder, and the video holders that start VideoViewActivity with url, width and height. I'll do them together so every bubble behaves the same. The listener uses message.mediaEntity!!.path, so an image message without a mediaEntity would crash on tap. That matches the old commented code, but it should get a look. A test should check that tapping messageImage starts PhotoViewActivity with the path extra set to the message's media path.